When the gatekeeper looks up a visitor by id or by gate code, the screen comes back mostly empty. Name, photo, purpose, date, expected count, arrival state, flats, guests and vehicles all stay null. The server returns these under its own field names. The app's visitor model expects names the server never sends. The gate lookup should fill all of these from the server's real response, so the guard can check a visitor in.

The visitor model that the gatekeeper's lookup deserializes uses Gson @SerializedName keys such as "visitorId", "name", "photoUrl", "purpose", "date", "slotCount", "isArrived", "flats", "guests" and "vehicles". The server sends "id", "primaryGuestName", "profilePic", "notes", "startDate", "expectedVisitorCount", "isCheckedIn", "visitorUnits", "guestDetailList" and "deviceVisitorVehicleList". Gson silently leaves unmatched fields null, so nothing fails loudly and the visit just looks blank. "startTime" and "endTime" already match and stay as they are. The fix is to retarget the serialized names and keep the Java field names and getters, so callers such as the view model and UI keep working unchanged. Renaming the fields themselves would ripple through every caller for no gain. The nested FlatDetail has the same problem: "wing" and "flatNumber" need to become "wingName" and "unitNumber". I should probably also check that the guest and vehicle list types match the server's element keys.

A test should follow the real path end to end. A resident books a visitor for a flat and reads back the visitorCode. A gatekeeper then looks that code up, padded with spaces and in lower case. The lookup should return the flat's unit number, e.g. "A-101", and the expected count of 2. The same code under another society should give a 404.